Several property pages and dialogs in the Viewer still use placeholder widget names such as JLabel1, JPanel1, JPanel1BoxLayout, JTextArea1 and JLabel21. These names say nothing about what each widget is for, so the layout code is hard to read and easy to get wrong when editing. On the view options page, for example, nothing in the names shows which part is the prompt text and which holds the checkboxes. Please give these widgets names that describe their role. The name each component reports about itself should match. What the pages show and how they behave should not change.

The view options page builds two pieces lazily. A wrapped, non-opaque JTextArea shows "Which window panes should the Viewer display?" on two rows. A JPanel with a vertical BoxLayout holds the chapter-list and voice-over checkboxes. initialize() puts the text area at "North" and the panel at "Center". The code is clear enough, but the identifiers are ivjJLabel1, ivjJPanel1 and ivjJPanel1BoxLayout, with getters named to match. "JLabel1" is also misleading, because the widget is a JTextArea and not a JLabel. Its real job is the prompt, and the panel's job is to hold the checkboxes. So I am renaming them PromptLabel, CheckboxPanel and CheckboxPanelBoxLayout. The fields, getters, javadoc, the strings passed to setName, and the comments that mention them all change together, so nothing refers to the old names.

I am renaming rather than restructuring. The code already has a lazy-getter pattern that works. getJPanel1 assigns the field before it calls the layout getter. The layout getter calls getJPanel1 back to bind the BoxLayout to that panel, and because the field is already set, that call returns the panel instead of recursing. Changing this pattern would put that ordering at risk for no gain. I keep every statement and its order exactly as it is and change only names. The layout getter declares a local variable with the same name as the field and returns a fresh layout. I rename both consistently, so its behaviour is the same as before. Whether the field is needed at all is a separate question for later.

One change is more than cosmetic: the value passed to setName. Component names can be used for lookups. The checkboxes are added with their getName() as the constraint, and BoxLayout ignores that constraint. Still, something else in the project could search for a component named "JLabel1" or "JPanel1", such as UI tests or a resource or help mapping. I still need to search the whole project for those literal strings before changing them. I am changing the names on purpose so that a component's reported name matches its field. If something does depend on the old strings, it has to change in the same pass.

The same cleanup applies to sibling screens. On the look-and-feel options page, ivjJTextArea1 becomes ivjPromptLabel. Its GridBagConstraints local becomes constraintsPromptLabel, with the same gridx, gridy, fill and insets. In the audio file page, the "Enter audio filename:" label becomes FilenameLabel. In the animated-pointer dialog, JLabel1, JLabel2, JLabel21, JLabel22 and JLabel221 become ImageLabel, StartTimeLabel, DurationLabel, XLabel and YLabel, matched to their label text. Each getter is private, so callers are limited to the same class. The compiler will catch any call site I miss in those files.

Edge cases are few because the logic does not change. The main risk is a half-done rename, such as a field renamed but a getter still returning the old field. That cannot compile, though, because the old identifiers no longer exist. Another risk is a comment left pointing at a name that is gone. I will reread the comment in getCheckboxPanel about the recursion and the one in the layout getter about binding to the panel, so they name CheckboxPanel.

A test should pin down the visible structure. After construction, the options page should have the prompt text area in the north region, with its exact prompt string and two rows, and the checkbox panel in the center. The panel should use a Y-axis BoxLayout bound to itself and contain the chapter-list checkbox followed by the voice-over checkbox. Each component's getName() should return the new name, such as "PromptLabel" and "CheckboxPanel". Similar checks on the other pages would confirm their labels keep the same text and layout constraints.